The chat page that DetailActivity opens for the chat display type uses a fragment whose name, ChatFragment, reads as a single message view even though the page shows a conversation's message list. The name misleads anyone reading the activity or the chat tests. The fragment should go by ChatListFragment everywhere it is referenced, and the chat page should behave exactly as it does now.

DetailActivity refers to the chat fragment in four places. It imports it. It creates it when the display type is DISPLAY_TYPE_CHAT, with the title set to R.string.chat_title. It also checks the content fragment in R.id.container with instanceof in two spots. One check is on restore, where it looks up chatEmojiFragment from R.id.emoji_keyboard. The other is where it replaces R.id.emoji_keyboard with chatEmojiFragment. The class is being renamed to ChatListFragment, so every one of these references has to follow or the activity won't compile. The new name has to be used everywhere, because if one instanceof check is left on the old type, the activity won't compile.

The class file itself has to be renamed in the fragment package, and I still need to check other callers and any layout XML that might name the class. The header comment of the end-to-end chat test mentions "DetailActivity type 11, ChatFragment", so it needs the new name too. Behaviour should not change. The fragment must still implement OnSendClickListener, because the activity casts the container fragment to it. A test should pin down that opening type 11 shows ChatListFragment with the chat emoji keyboard attached, both on first creation and after the activity restores its fragments. It should also check that sending and receiving a message and the history reload still work.